In LoadingProgressDialog, the field that holds the spinner's frame animation is named `fightnimation`. The name is unclear and breaks the class's own `m`-prefix convention (`mImgProgress`). It should get a clear, conventional name with no change in behavior, so the dialog is easier to read and maintain.

Right now the dialog sets `R.drawable.progress_round` as the background of `mImgProgress` and casts that background to an `AnimationDrawable`. It stores the result in a private field called `fightnimation`, and `show()` starts that animation every time before calling `super.show()`. The name doesn't say what the field holds, and it doesn't follow the `m` prefix that `mImgProgress` uses. Readers have to stop and work out what "fight" is supposed to mean. I'm renaming it to `mFrameAnimation`, which describes a frame-by-frame `AnimationDrawable` and matches the existing convention.

This is a pure rename. The cast, the comment warning about `ClassCastException`, and the order in `show()` (start the animation, then show the window) all stay as they are. Because the field is private, its only references should be the assignment in the constructor and the `start()` call in `show()`. I'll still check the rest of the class, including any `dismiss()` or stop logic, for other uses. No behavioral test is needed; the class compiling and the dialog still animating when shown is enough.